The tax invoice frame, the quotation editor and the invoice layout each keep their own private copies of the same small form helpers. These cover the chop and sign image buttons, the calendar button beside a date, the three read-only year/month/day fields, and laying those fields out in the configured date order. The copies have already drifted; the invoice layout's image button, for instance, never turns on its border. Every frame should build these controls the same way, from one place, so that a fix or a look change in one screen reaches all of them.

Right now this frame carries three private static helpers of its own. dateButton(PaymentDetailsFrame) builds a calendar button with the "tip2.pickDate" tooltip, a 20 by 20 size, zero insets and focus requests turned off. fillDate centers the three date fields and blanks them when the timestamp is before DateUtils.MIN_DATE. Otherwise it fills them from a Calendar using DateUtils.monthName and DateUtils.dayText, and then it makes them read-only. imageButton shows a 120-pixel thumbnail when the path is non-empty, is not the literal "NULL" and exists on disk. Failing that, it shows the translated caption as both text and tooltip. It also paints the border, sets 2-pixel insets and a preferred size of 80 by 60, and wires a FileChooserAction that stores the chosen absolute path and refreshes the thumbnail. The sign-box builder also has an inline loop over the first five characters of AppSettings.dateFormat. That loop places the month field for 'M', 'C' or 'F', the day field for 'D' and the year field for 'Y', shows any other character as a label, and appends the dateFormat2 hint.

MainFrame already has fillDate, addDateFields, dateButton and quickAddButton for its own form. The editor panel has its own copies too, and the invoice layout has its own imageButton. That one differs: it never calls setBorderPainted(true). So the same control looks and behaves slightly differently depending on which screen builds it. Any fix would have to be made in three or four places.

I'll make MainFrame the single home. Its helpers become static and take the frame as a parameter wherever they need messages, and imageButton moves there next to them. The other classes then call MainFrame.fillDate, MainFrame.addDateFields, MainFrame.dateButton(frame, button), MainFrame.imageButton(frame, ...) and MainFrame.quickAddButton(frame, ...). I'm choosing this over a new utility class because MainFrame already owns most of these and its own call sites need only a frame argument added. Here I keep the thin private dateButton wrapper so the sign-box code that calls it stays untouched. The wrapper just hands a new calendar-icon button to the shared one.

Several things need checking before I delete the local versions. The frames passed in are of different types: PaymentDetailsFrame here, and whatever the editor panel and invoice layout hold. The shared signatures have to accept all of them, probably through a common supertype that exposes messages, and I still need to confirm that type exists. The shared dateButton has to end up with the same size, insets and focus setting, and I need to compare its tooltip key with the "tip2.pickDate" used here. The invoice layout fills dates with DateUtils.formatMonth and formatDay rather than monthName and dayText. It keeps its own date-filling code, so I'll leave it as it is. The shared imageButton should keep setBorderPainted(true), which means the invoice layout's buttons will start showing a border. That is the intended alignment.

The edge cases to preserve are the "NULL" marker, which the clear buttons write back. An empty path or a missing file also has to fall back to the caption. Timestamps before MIN_DATE must show empty fields. Date format characters that aren't field letters still need to show up as separator labels. After the move, the unused imports here (Insets, Calendar, Consumer, File, JFileChooser, Dimension, possibly JLabel) need pruning, and the same goes for the other files.

A test should pin down the shared behaviour. fillDate with a timestamp before MIN_DATE leaves three empty, centered, non-editable fields, and a valid date fills them. addDateFields adds components in the order dateFormat dictates, ending with the dateFormat2 hint. imageButton given "NULL", an empty path or a nonexistent path shows the caption and has no icon. Choosing a file passes its absolute path to the store consumer.